When the screen with a number picker dialog open is recreated, for example on rotation, the dialog comes back showing the value it started with, not the one the user turned the wheel to. Its range and the row it belongs to can be lost as well. The wheel can also cycle past its ends on some platforms even though it is meant to stop at min and max. The dialog should come back exactly as the user left it, and the wheel should never wrap.

Right now onCreateDialog builds the NumberPicker and reads its value, range and referenced view id from the saved state. Nothing writes the current wheel value back into that state, though, so a recreated dialog only ever gets the values it was first opened with. I'll override onSaveInstanceState, call super, and then store np.getValue() together with mMaxValue, mMinValue and mReferencedViewId under the same bundle keys that onCreateDialog reads. Saving np.getValue() rather than mCurrentValue is what keeps the value the user turned to. The length, date and time picker fragments need the same treatment, and that also means checking that the length default ranges still accept their default value.

The wrapping problem comes from ordering. setWrapSelectorWheel(false) is called right after the view is found, before the range is set, and even before the null check on np. Older platforms turn wrapping back on inside setMinValue and setMaxValue, so I'll move the call to after setMinValue and before setValue, and update the comment to say why it has to go there. A test should open the dialog, turn the wheel, recreate the activity, and check that the shown value and the target row survive.